The buy-now checkout test checks the price rows' layout, but it never checks the 焕新币抵扣 row. That row should stay hidden when no 焕新币 is used. When 焕新币支付 is chosen, it should show how much of the 153.00 total the balance covers, so that a regression in the deduction display gets caught.

The test in BuyNowTest already finds the shop's price rows and checks that the goods tag sits left of its amount and above the freight row. Nothing there touches tv_order_shops_hx_coin_tag or tv_order_shops_hx_coin. So a checkout that shows the 焕新币 deduction wrongly, or not at all, would still pass. A new user's balance is 100.00, which is less than the 153.00 total, so the expected deduction is the whole balance, ￥100.00.

I first assert that both views are GONE in the same rows container before any pay type is chosen. Then I pick 焕新币支付 with choosePayType on the list. Rows can be rebuilt after that, so I don't reuse the old reference. Instead I reveal the amount view by its id, require it to be shown and read "￥100.00", and check the tag "焕新币抵扣" through the amount's parent. This is probably sturdier than re-reading the stale rows view. The test pins down both the hidden state and the exact amount.